The code that moves a power into a framework in HeroView is hard to follow. The local variable has an unclear name, and the interface calls its second argument "silent" when callers actually pass whether the power joins "as Ultra". The names should say what they mean, with no change in behaviour.

When a framework is chosen, the loop finds the power whose name starts the selected framework string and casts it to Framework as frm1. It then calls addToFramework, passing true when the string contains "as Ultra". If that call succeeds, it removes the selected power at powerIndex and points the power at that framework. The name frm1 says nothing about its role, and the Framework interface calls the boolean "silent". That makes anyone reading the call think it suppresses messages, when it really marks an Ultra slot.

I am renaming the local to target and the interface parameter to isUltra. I am not adding a wrapper or a second method, because the semantics are already right and only the names mislead. Implementations of addToFramework probably still call the parameter silent and need a look so they match. A test should confirm that adding as Ultra and as a normal slot behave as before, including where the power lands after removal.